The screen tests repeat the same scaffolding again and again. They answer confirmation popups by reaching into the popup's content view and clicking a button. They create invitations by spelling out the full invitation DTO call with Ann's credentials. They also step through the email page by hand. Only the invitation test class has helpers for this, so the other test classes copy it inline. These shared steps should live in the common test harness, so every screen test does them the same way and reads more clearly.

Right now the gift screen tests answer the remove-list and remove-gift popups by calling popup().getContentView().findViewById(...).performClick() directly. InvitationScreensTest already has an answer(int) helper that does the same click and then calls idle(), plus an invite helper for creating invitations. Both are package-private in that class. The list and account tests call DAL.getGiftListInvitationDTO().createGiftListInvitation with the full argument list themselves.

I'll move answer and invite up into AppHarness as protected methods, so every subclass shares them. invite will go through DAL directly, not the invitations field, so it works in any subclass. In the gift tests, answering through answer() adds an idle() after each click. That should be harmless, and it is probably more faithful, because pending work settles before the assertions run. The "No" branches still check right away that nothing was removed, and the remove-list one also that the popup is closed, and the "Yes" branches keep their waitUntil on the adapter count. Once this is done, the gift test no longer names DAL, so its import goes. The list tests switch to invite, and the account tests get a pageAfter helper for the email-to-next-page steps and use invite together with list for setup.

This is a refactor, so the same tests should pass with the same assertions: the popup message text, the list and gift counts after "No" and after "Yes", and "Pen" remaining. I still need to check that nothing else in InvitationScreensTest relies on the old package-private signatures. I also need to check that the account test that now goes through loginPage still lands on the password page.